An alert keyword made of a single "*" or a single "?" breaks the keyword-to-pattern conversion. Such a keyword passes both the starts-with and ends-with test and is treated as two-ended, which goes wrong. A lone wildcard character should be handled without error so that loading alert keywords never fails on it.

The loop in AlertData turns each keyword into a regex pattern. It checks the two-ended wildcard forms first, meaning a leading and trailing "*" or a leading and trailing "?". A one-character string "*" both starts and ends with "*", so it takes the two-ended branch. That branch calls substring(1, length - 1). For length 1 this is substring(1, 0), where begin is greater than end, which throws StringIndexOutOfBoundsException. The lone "?" fails the same way in its own branch. A keyword that is exactly "**" does not throw. It ends up as an empty core, which is odd but stays within bounds.

I could reorder the branches or trim the keyword earlier. Instead I want the smallest change: require length greater than 1 before either two-ended branch applies. A lone "*" or "?" then falls through to the one-ended startsWith checks. I still need to confirm that those branches cope with a single character. They probably strip one character and build an empty pattern core, which is odd but does not throw. A test should feed "*" and "?" as keywords and confirm that no exception is raised. It should also check that "*x*" and "?x?" still produce their two-ended patterns.